The video playback code is full of bare numbers: layout sizes passed as -1, a resize mode of 3, repeat modes of 1 and 2, playback states compared against 2, 3 and 4, and a loading check interval of 1048576. The comments explaining them are partly misleading; one calls the interval a buffer size. Readers have to know ExoPlayer's internals to tell what the player actually does. The wanted outcome is code that names its intent at each call site. Playback, looping, scaling and the listener callbacks must behave exactly as they do now.

Right now VideoPlayer sets up its PlayerView with `new ViewGroup.LayoutParams(-1, -1)` and `setResizeMode(3)`. It loops with `setRepeatMode(2)` and builds its ProgressiveMediaSource with `setContinueLoadingCheckIntervalBytes(1048576)`. In `onPlayerStateChanged` it branches on `playbackState == 2`, `== 3` and `!= 4`. The attach path builds a `FrameLayout.LayoutParams(-1, -1)`. LiveWallpaperEngine has the same pattern: `setRepeatMode(1)` and the same 1048576 interval. Comments next to these literals try to explain them. The wallpaper one says the value is "passed as a buffer size", which is not what a continue-loading check interval is.

The need is readability and correctness of intent, not behaviour. Each literal has a named counterpart in the Android or ExoPlayer API. MATCH_PARENT is -1. AspectRatioFrameLayout.RESIZE_MODE_FILL is 3. Player.REPEAT_MODE_ALL is 2 and REPEAT_MODE_ONE is 1. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. Using the names lets the explanatory comments go, except one short note that any other state is ignored. The loading interval should become ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I believe that is 1024 * 1024 in the ExoPlayer version we build against. I still need to confirm that against the library source, because if it differs this stops being a pure rename.

I could write a local constant like ONE_MIB and keep the literal. But that only moves the magic number. The real meaning is "use ExoPlayer's default check interval", and the library constant says that directly. For layout params I'll use the class-appropriate name at each site: ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is built, and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout one. Both resolve to the same inherited value. VideoPlayer needs an import of AspectRatioFrameLayout. LiveWallpaperEngine needs Player imported for REPEAT_MODE_ONE.

While touching the listener loops, I'll drop the `(Listener)` casts on `it.next()`. The iterator is already typed `Iterator<Listener>`, so the casts are noise and removing them changes nothing. That covers the onFirstFrame, onStart, onError, onBuffering, onReady and onComplete dispatches. The `Intrinsics` null-check calls and uninitialized-property throws stay as they are; they are outside this cleanup.

The edge cases are mostly about not quietly changing behaviour. The two classes loop differently on purpose, or at least currently. VideoPlayer repeats the whole playlist and the wallpaper engine repeats one item. With a single media source both probably look the same, but I'll keep each mode exactly as it is rather than unify them. The state branch must keep its shape. Buffering and ready each notify and return early, anything other than ended returns silently, and only ended reaches onComplete. STATE_IDLE (1) must still fall through to the early return.

A test should pin down the observable values, not the names. The PlayerView ends up with resize mode RESIZE_MODE_FILL and MATCH_PARENT in both dimensions. The ExoPlayer's repeat mode is ALL in VideoPlayer and ONE in the wallpaper engine. Feeding `onPlayerStateChanged` each state should fire exactly onBuffering, onReady(playWhenReady) or onComplete on registered listeners. It should fire nothing for STATE_IDLE. A quick assertion that DEFAULT_LOADING_CHECK_INTERVAL_BYTES equals 1048576 would guard the one substitution that depends on a library value.